The PSAM handling treats "some PSAM slot is powered" as if it were "this slot is powered". After slot A is powered up, APDUs sent to slot B go ahead as if B were live, and the presence check for B skips its probe. Commands and presence checks should only trust the power state of the slot that was actually powered.

Right now a single boolean, IS_PSAM_POWER_UP, records PSAM power state. powerUp sets it to true after a successful ATR. The APDU path's PSAM guard then returns null only when that flag is false. The presence check only probes with a powerUp/powerDown pair when mPSAMRreader is null or the flag is false. None of these paths compares the cardSlot argument with the slot that was powered. So once any slot is up, a call for a different slot skips both the guard and the probe.

I want to keep track of which slot was powered. I'll add a byte field that starts at -1 and is set to cardSlot next to the place where the flag becomes true. Both the APDU guard and the presence check will then also require that field to match cardSlot. This is smaller than turning the flag into a per-slot array, and the code only ever powers one PSAM at a time anyway. The power-down path probably also needs to reset the field; I still need to check that.

A test should power up one slot, send an APDU to another slot, and expect null. It should also check that the presence check for the other slot runs the probe.